The expand branch of the playlist manager's intent handling uses confusing local names. The ints read from the resource-id extras are called `files`, `titles`, `descriptions` and `trackTypes`, yet they hold resource ids. The string arrays loaded from those ids are called `fileIds`, `titleIds` and so on, yet they hold the actual values. The filename extra sits in a variable called `file`. Readers easily mix up ids and contents. I want these names to say what each value really is, with no change in behaviour, so the expand path is easier to read and maintain.

In the `ACTION_EXPAND` branch, the handler reads four int extras: `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID`. It stores them in locals named `files`, `titles`, `descriptions` and `trackTypes`. Later it passes each one to `resources.getStringArray` and stores the results in `fileIds`, `titleIds`, `descriptionIds` and `trackTypeIds`. Those arrays then go to `expander.addTracks`. The naming is backwards. The ints are resource ids, and the arrays are the file paths, titles, descriptions and track types themselves. The extra keys already say "RES_ID", so the variables contradict the keys they are read from. The filename string sits in `file`, which suggests a file object or path rather than the name passed to `savePlaylist`.

My fix is to swap the naming so it matches meaning. The ints take a `ResId` suffix (`filesResId` and so on), and the arrays take the plain nouns (`files`, `titles`, `descriptions`, `trackTypes`). `file` becomes `filename`, which matches `EXTRA_FILENAME`. I could instead have left the ints alone and given the arrays a different name, such as `fileValues`. But the extra constants already use the ResId convention, so following it is the least surprising choice. It also lets the call to `addTracks` read naturally with plain nouns.

This is a pure rename inside one method body. Nothing else needs to change, as long as every use is updated. The uses are the `saveAfter` computation, which compares `filename` against the empty string; the four `getStringArray` calls; the `addTracks` call; and the final `savePlaylist(expandedPlaylist, filename)`. I have to be careful with the shadowing risk. The plain names `files` and the others are currently the ints, and they become arrays in a nested scope. So the int declarations must be renamed first. Otherwise the new array declarations would clash with the outer locals, and Java rejects that because a local cannot be redeclared in a nested scope. After the rename the names are distinct, so there is no clash.

The edge cases described in the comments stay exactly as they are. A null filename still makes `saveAfter` true, and `savePlaylist` then rejects it and broadcasts a save error. A resource id of 0 from a missing extra still makes `getStringArray` throw, which ends the intent. The cancellation and error-status paths are untouched.

Because behaviour does not change, no new test is strictly required. An existing or added test for the expand action should pin down three things. Valid resource ids produce a playlist whose tracks match the arrays. A non-empty filename with save-after set triggers a save under that name. An empty filename suppresses the save. If that test passes unchanged, the rename is confirmed correct.